The relate-package manager no longer builds against the current pack-manager and game-engine APIs it uses. The server game-info callback now delivers an untyped list, the package update-info cache is reached through a getter function rather than a property, and `GameInfoBean` takes a type parameter. It should compile again and behave exactly as before when fetching, checking and installing related sub-packages.

Right now the anonymous callback overrides `onSuccess` with `MutableList<ServiceGameInfoBean>?`. That no longer matches the interface, which is probably declared as `MutableList<Any?>?`, since `PackManagerImpl` passes `List<*>` or `ArrayList<Any>()`. I will take the untyped list and cast it to `MutableList<ServiceGameInfoBean>?` under an unchecked-cast suppression. The rest of the body can then stay as it is. I could instead make the callback interface generic or typed, but that would ripple into `PackManagerImpl`'s untyped `notifyServerInfo`, so I keep the fix local.

A null or empty reply still reaches the `isNullOrEmpty` branch and is reported as success with no paths. Casting null to a nullable type is fine. The cast does not check the elements, though, so a foreign element would only fail later, where it is used. Two smaller fixes are needed. `packageUpdateInfoCacheMap` has to become `getPackageUpdateInfoCacheMap()`, because Kotlin won't treat a function as a property. `GameInfoBean` needs an explicit `<Any>`, because inference can't pick its type parameter. `onRelatePackagesReady` now takes `List<GameInfoBean.PkgPath>?`, so what this file passes to it still needs a look.

Tests should pin down three things: an empty reply yields success with no paths, a list of beans proceeds to processing, and update mode 0 skips the download but still adds the path.